The animation-completion callbacks on the scene callback interface have names that don't match what they report. Sprite code calls a "press" handler when a moveTo finishes, a "release" handler when a fadeTo finishes, and a "reset" handler when scaling ends. The image sprite class also has a meaningless numbered name. Anyone writing a screen has to memorise these mismatches, and it is easy to wire the wrong handler. The names should describe the events they signal. Behaviour must stay exactly the same across every screen that uses them.

In this intro screen the cg image is a Sprite2. It slides in through moveTo and later fades through fadeTo. The screen registers itself once with setPressListener and once with setMoveListener. The slide-in completion arrives in onPress, where ids below 100 set ready back to true. The fade completion arrives in onRelease, which uses the same below-100 check to step through the CG images. onReset sets ready to true as well. Nothing in the code is wrong as such. The problem is that the names hide what is happening: "press" and "release" point to input handling, yet these are animation-end notifications. The comment in onPress already has to say the id comes from the slide-in move.

I'll rename the whole set to say what each one is: onMoveEnd, onFadeEnd and onScaleEnd on SceneCallback. The registration methods become setMoveEndListener and setFadeEndListener, and Sprite2 becomes ImageSprite. I'm renaming rather than adding descriptive aliases next to the old names, because keeping both would leave two spellings of one contract. Screens would then drift between them. A rename makes the compiler list every implementer.

This can't be done one file at a time. Because SceneCallback is an interface, every implementer has to switch together: OverGoodScene, MapScreen, LevelScreen and this screen. Other implementers probably exist and need a search. I'm also using this pass to clarify a couple of nearby helpers, Scene.setSize and Node.getParent2, at their call sites. The bodies here stay the same, and so do the arg0 < 100 checks, cgIndex handling, the fadeTo parameters and the moveTo arguments. A test should confirm that the slide-in still re-enables taps and that each fade still moves cgIndex forward. It should also confirm that the move-end and fade-end paths still go to the right handlers, since a swapped mapping would compile fine and break quietly.